The film-list card in the community feed no longer compiles against the reworked data classes. FilmCardInfo2 and the user info now use the server's field names, so the card's author, title, description, cover, publish time and film list have to be read from those fields. Without this the feed can't build or show film lists at all.

Today ModelFilmCard reads the old field names on FilmCardInfo2. It reads `user` for the author and `avatarUrl`/`userName` on it. It reads `title`, `content` and `imageUrl` for the header, `time` for the active time and `films` for the poster slots. The data layer now carries `userInfo` with `nickName`, `name`, `desc`, `surface`, `createTime` and `filmInfos`, so every one of those reads breaks. Probably the models were renamed to match the backend payload. I could add compatibility getters on the data class instead. But the sibling cards are already switching to the new names directly: ModelPaperFilmLib reads the same FilmCardInfo2 fields, and ModelPublishQuestion and ModelShortComment read `userInfo`/`nickName`. Doing the same here keeps every card consistent. `avatarUrl`, `commentCount`, `likeCount` and `filmNum` keep their names and stay as they are.

Behaviour should not change. The existing comment says user and films must be non-null and are dereferenced without checks, and that still holds for `userInfo` and `filmInfos`. I'm not adding null guards in this rename. The slot logic over the list is untouched: items are filled in order, the ones past the end are hidden, at most three show, and the show-all text appears only with at least one film. A test should bind a FilmCardInfo2 with one film and with more than three. It should check that the nickname, name, desc and surface reach the views, and that the slots and show-all text match those rules.